After an operator signs in, the app does not keep the shop's goods classes anywhere. The goods pickers, such as the room goods picker used when opening a room for a member, need those classes to show their class tabs and to work out member prices per class, so today they come up without them. Once login succeeds, the goods classes should be fetched and kept in the order the server lists them. Login itself must not slow down or fail because of this.

On a successful login, LoginActivity stores the login info in NewNakeApplication, sets ImageAddr from InternalProcess, and passes the permissions to ActivityShareData. It then starts MainActivity and finishes. Nothing fetches the goods classes. The pickers therefore have nothing to read unless each one loads the classes itself; the cart rule in NewNakeApplication.updateSelectedGoods takes a classCache list but does not read it.

I'll fire a GetGoodsClassList request with empty params right after the permissions are set, and not wait for it before opening MainActivity. Blocking navigation on a second call would make login slower and would let a class-list failure look like a login failure, so the failure callback does nothing. On success I serialise the list with GeneralUtils' Gson exactly as it arrives and store it under GOODCLASS_CACHE through MMKVCacheUtil.putStringMulti. I use the multi-process put because the readers probably don't all run in the same process; that still needs a check. A null data leaves any earlier cache alone instead of wiping it. I make the helper static so its callback keeps no reference to an activity that has already finished.

There is one edge case. The response can arrive after MainActivity opens, so a picker opened at once could read an old or empty cache. The pickers need a look to confirm they cope with that. The GoodsClassBean type and the pickers that read this key come with the rest of the work. A test should log in, open the room picker for a member, and check that the server's classes appear as tabs (套餐, 饮品 next to 全部商品). It should also check that a failed class request still leads into MainActivity.